The mine screen's view binding names its rows by position: secondLayout through sixthLayout. It also exposes the same feed ad frame twice, as contentFrame and as mineFeedContainer. That makes the click wiring in MineFragment hard to read. It is easy to attach the feedback handler to the wrong row, and nothing says which of the two frame names is the real one. I want each row named for what it opens: about, contact, feedback, privacy policy and user agreement. I want the ad frame under a single name. The screen must behave exactly as it does today.

Today FragmentMineBinding holds a root RelativeLayout, five more RelativeLayouts called secondLayout, thirdLayout, fourthLayout, fifthLayout and sixthLayout, and one FrameLayout. The constructor writes that FrameLayout to both contentFrame and mineFeedContainer, so the frame has two public names. The inflate method looks the rows up through R.id.secondLayout to R.id.sixthLayout and the frame through R.id.contentFrame. The class comment only says "five further relative layouts and a content frame", which tells a reader nothing about what each one is.

The meaning of each row sits only in MineFragment. There, fourthLayout opens FeedBackActivity and thirdLayout shows contactUsDialog. secondLayout opens AboutActivity. fifthLayout opens the web view titled 隐私政策 (privacy policy), and sixthLayout opens the one titled 用户协议 (user agreement). With positional names, a reader has to keep that table in mind, and a misplaced handler looks just as plausible as a correct one. The fragment already uses mineFeedContainer for loadFeedAd, so contentFrame probably has no reader left, though I still need to search the project for any other use before I drop it.

I will rename the fields by meaning: aboutLayout, contactLayout, feedbackLayout, privacyPolicyLayout and userAgreementLayout, plus a single mineFeedContainer. I could keep the old names and add descriptive aliases, the way mineFeedContainer already duplicates contentFrame. That only spreads the confusion further, so I am removing the duplicate instead of copying the pattern. I will also rename the constructor parameters to match the fields. The constructor fills fields by argument position, and parameters named relativeLayout2 through relativeLayout6 hide which argument goes where. I will update the doc comment on the constructor so it says the five rows fill aboutLayout through userAgreementLayout.

The lookups in inflate change to R.id.aboutLayout and the other new ids, and to R.id.mineFeedContainer. So the view ids in the fragment_mine layout XML have to be renamed to match, or every findViewById returns null. Because @NonNull is not enforced at runtime, that failure would only show up later as a crash in the click wiring. The mapping has to stay exact: second becomes about, third becomes contact, fourth becomes feedback, fifth becomes privacy policy, and sixth becomes user agreement. That matches what MineFragment attaches to each one today. If it is off by one, the screen still compiles but opens the wrong page.

MineFragment has to switch every clickNoRepeat call to the new field names. While I am in that file, the unused companion object with defaultCode is worth removing, though I should confirm nothing else uses it. The same positional naming appears in the index binding (firstShapeLayout and the others, which become the Wi-Fi Direct, QR code and computer cards). It also appears in the splash binding's duplicate container and in the generic parameter names of the item bindings. I am cleaning those up the same way, so the bindings follow one convention and so their layout ids and callers are updated together.

A test should inflate fragment_mine and assert that every binding field is non-null, so a missed id rename fails at once. It should also click each row and check what it launches: AboutActivity, the contact dialog, FeedBackActivity, and the web view with the privacy policy title and then the user agreement title. That pins the semantic mapping, not just the compilation.